Paging through fuel search results misbehaves. Asking for the next page when no search has been started fails with a null dereference instead of being ignored. Asking for the previous page while a request is still running starts an overlapping request. Both next and prev should quietly do nothing in these cases.

In `next`, the guard reads "handler is null OR no request in progress". That lets a null `fuelSearchHandler` into the body, which presumably calls into the handler and crashes. What was intended is "handler exists AND is idle", so I'm flipping the null check to a non-null check joined with AND. `prev` has no guard at all. It overwrites the listener, sets iteration command 3 on `fuelParam`, and calls `startRequest` even while a request is in flight, or when the handler is null. Its comment even notes that it starts during an in-progress request, which I treat as the bug.

For `prev` I'm adding an early return when the handler is null or busy, placed before the listener is swapped. That way a rejected call doesn't replace the listener or clear `canDelListener`. I'm keeping prev's existing behaviour of leaving `isNewSearch` untouched and trimming the comment to say only that. Tests should check three things. With a null handler, both calls return without error. With a busy handler, neither starts a request or changes the listener. With an idle handler, both start a request.